The radar's drawing pieces (sweep wedge, contact dots, bearing and fade maths) are being moved out of the home screen so they can be shared. The night-mode tint helper should be called one consistent way everywhere, with unchanged colors.

RadarHomeScreen night-tints two colors through the extension form of `nightIf`: the `green` derived from `phosphorActive`, and each dot's `baseColor` after the `RadarDotColor` mapping. The new shared radar drawing code calls `nightIf(color, night)` as a plain function from the theme package, and `drawRadarSweep` applies it to the sweep tint itself. If that plain form is now the canonical signature, and the extension probably goes away, both call sites here must switch or the screen stops compiling. Keeping the extension alongside it would leave two spellings of the same operation, so I'd rather move every caller to the one form.

This is a call-shape change only. Arguments and order stay the same, so `green` and every dot color, including UNKNOWN dots tinted from `radarUnknownArgb(dot.rssi)`, should look the same in both day and night. I still need to search for any other callers of the extension form. A test should pin that `nightIf(c, false)` returns `c` unchanged, and that the night-on result matches what the old extension produced.